The component type that activities, fragments and dialogs hold is still called AppComponent2 in every place that imports it. That name no longer matches the component they actually receive. Those references should use the current component type so the screens keep compiling and resolving their dependencies, starting with the account detail screen.

In onDeferredInit, AccountDetailActivity binds its views and then copies this.component into a local typed as AppComponent2. It reaches the app-level graph through component.appComponent to get AppConfig, and a null config is meant to fail right there with a clear message. The component type is now DaggerFragmentComponent, so the import and the local's declared type have to follow it. The access path through appComponent.getAppConfig() stays the same. I am only renaming the type, not restructuring how the screen gets its config.

The same import swap has to happen in every screen that still names AppComponent2. That includes Java and Kotlin classes, bottom sheets, fragments and activities, and probably the base classes that declare the component field. I still need to check that DaggerFragmentComponent exposes the appComponent field. A build of the whole module is the real test: any leftover reference fails compilation. It is also worth launching the account detail screen to confirm AppConfig still resolves and is non-null.